In the bit rate panel, the 96/24 option (use9624) can stay enabled after the channel layout changes to one that doesn't support it. For 2- and 6-channel layouts a failing condition leaves the old state in place. The checkbox should always reflect whether the current layout qualifies.

Today the switch on cl.getMainChannelCount() only ever turns use9624 on, never off, in cases 2 and 6. In case 2 the inner check is no LFE and not Lt/Rt, and in case 6 it is LFE plus EncoderInfo.isPremixed(). When that check fails, nothing is called, so the checkbox keeps whatever state it had. A comment even admits this. So a user who goes from a 5-channel layout, where 96/24 is enabled, to a 2-channel layout with LFE or Lt/Rt still sees it enabled. Cases 5 and default already set the state outright.

I'll make cases 2 and 6 call setEnabled with the boolean condition itself, like the other cases, and drop the comment. I don't want an else branch, because passing the condition straight through is shorter. The same stale-state pattern probably exists in neighbouring panels, though not in DownmixOptionsPanel, which sets saturationCheck in both branches, and still needs a look. A test should go enabled-case to failing-case for both 2 and 6 channels and check that use9624 ends up disabled.